When two RQ servers each have a project with the same name, the remote change detector mixes them up. The lookup used to decide whether a connection has remote changes finds the worker by project name only, so it may ask the wrong server's worker. Projects with the same name on different servers must be tracked separately, so each connection's change check reaches the worker for its own server.

Right now a worker registers itself in remoteChangeWorkersByRQProject under connection.getSourceProject(). hasChanges later looks up the worker by that same project name. The existing comment already admits the flaw: when a project name is seen on a second server, the map entry is overwritten. It then points at whichever worker registered it last. A connection to the first server would then ask the second server's worker. That worker probably reports nothing useful for it, or the wrong thing.

The fix is to key the map by source server and project together. I'll add a small static helper that joins connection.getSourceAddress() and getSourceProject() with a NUL separator. NUL is unlikely to appear in either part, so two different address/project pairs can't join into the same string. Both the put during registration and the get in hasChanges must use the same key, or lookups will silently miss. The worker's own projectUrls list is per worker, so I leave it keyed by project name. Other uses of remoteChangeWorkersByRQProject, such as any removal or cleanup, still need a look so they use the new key too. A test should register two connections with the same project name on different addresses. It should then check that hasChanges for each one goes to its own worker.